The score popup textures (100 through 500) are looked up on the audio asset holder of the batch target. Textures don't belong there. The camera should get them from the holder that owns visual assets, so the asset grouping stays consistent and the popups keep rendering correctly.

GameCamera picks the texture for a score popup by switching over the Score values _100 to _500. Each case reads a field such as score100 from batchTarget.audio. An image kept on the audio container is a misplacement. The textures are moving to the meshes holder alongside the other visual assets, so every case has to read batchTarget.meshes.scoreNNN. I'm keeping the switch rather than turning it into a map or array. Its trailing comment says a new Score constant with no case throws GameException, and I want to keep that explicit failure.

The score fields probably need to be moved from the audio class to the meshes class, and their loading updated to match. Any other callers still reading them from audio need a look. A test should check that each of the five Score values resolves to the matching meshes texture and is non-null.